The gallery activity keeps its BitmapLoader in a field called `helper`. The name says nothing about what the object is, and the sibling gallery activities use their own vague names for the same thing (`captionHelper`, `viewerSettings`). Anyone reading these classes has to trace the type to learn that this field is the image loader handed to each photo fragment. The field should be named clearly and the same way in every gallery activity, with no change in behaviour.

In this activity the field is declared as `private BitmapLoader helper`. The constructor sets it to null. In onCreate it is assigned from `BitmapLoader.create(this)`, before the receiver is registered and before the `PhotoPagerAdapter` is built. `getItem` then passes it to `PhotoViewerFragment.newInstance` along with the path, title, caption and caption visibility. The name "helper" hides that this is the bitmap loader. It also differs from the other gallery activities, which have their own unclear names. So I'm renaming the field to `bitmapLoader`, and the other gallery activities get the same name so the pattern reads alike everywhere. A rename is enough here. Adding an accessor or moving the loader into the adapter would reach further than this naming problem needs.

All three uses in this file have to change together: the constructor reset, the assignment in onCreate, and the argument in `getItem`. Otherwise the file won't compile. I should also search the file for any remaining `helper` that refers to this field, and for nested classes that reach it. The field is private, so no outside caller depends on the name. The existing comments about the loader having to exist before the adapter runs still hold, because the order doesn't change. No new test is needed. The point to confirm is that fragments still receive a non-null loader once onCreate has run.